Several composable screens, this song details view among them, call helpers with opaque names at their most repeated steps. One writes a layout node's composite key hash; another reports an invalid layout weight. Names like these make each screen hard to read and review, and a comment here even points readers at the opaque name. I want these call sites, and the comment, to name what each helper does, consistently across the screens. Rendering, key handling and the weight error message must not change in any way.

In this content lambda, every Row and Column that is built inline follows the same sequence. It sets the measure policy and the resolved composition locals, then checks whether the composer is inserting or whether rememberedValue() differs from the current key. Only in that case does it call A0.J.s with the key, the composer, the key again and ComposeUiNode.SetCompositeKeyHash. After that it sets the modifier. The pattern appears for the outer row, the text column, the name row, the detail row and a second column further down. Before building a LayoutWeightElement, the code also checks the weight and calls x.a_2.a("invalid weight; must be greater than zero") if the check fails. Neither name tells a reader what happens. The comment above the weight check makes this worse by saying a bad value "would reach x.a_2.a", which explains nothing.

The readability problem comes from the names alone, not the logic. So I want each call to refer to a helper that says what it does. For the key write that is ComposerUpdater.setCompositeKeyHash in app.compose. For the weight failure it is InlineClassHelperKt.throwIllegalArgumentException from the foundation layout internals. The surrounding screens already need the same switch. ComposeSupport, CardListScreen and ComposableContent move their imports and call sites in the same way, so this file should match them rather than get a local alias or a wrapper of its own. I could inline the key write at each site, doing the remember and apply by hand. But that would spread five copies of the same logic through this one lambda. Keeping a single named helper with the same four-argument shape keeps each call a one-line substitution, and the guard around it stays exactly as it is.

Behaviour has to stay identical. The guard still combines composer.inserting with Intrinsics.areEqual against rememberedValue(), and the arguments keep their order. I still need to confirm that setCompositeKeyHash does the same work as A0.J.s for these arguments, which is probably remembering the key and applying setKey to the node. If it differs in any way, keys would be rewritten or skipped on recomposition. For the weight, the condition stays !(weight > 0.0d). Zero and negative values therefore fail, and so does NaN, because the comparison is false for it. The message text must stay word for word. The comment above that check should name the new helper so it stays true.

For imports, this file needs androidx.compose.foundation.layout.internal.InlineClassHelperKt and app.compose.ComposerUpdater. A0.J and x.a_2 are used in fully qualified form here, so there is no import of theirs to remove. I should still search the other screens for any remaining A0.J.s or x.a_2.a calls so the rename is complete. Where a comment names the old helper, as in CardListScreen, the comment text should be updated as well.

Other opaque references in this file are out of scope for now. These include L.Y2_2.b for the name text, C3.a_2.A for the font size and O0.j_2.l. Touching them would widen the change beyond the two helpers, and I have not checked their equivalents.

A test should pin down the key behaviour. On first composition the composite key hash is written. On recomposition with an unchanged key it is not written again. When the key changes, it is written again. For the weight path, a test should confirm that a zero, negative or NaN weight reaches the helper with the exact message "invalid weight; must be greater than zero", probably as an IllegalArgumentException. It should also confirm that the current weight of 1 composes the song details layout without error.